The welcome screen has several rough edges. Tapping the step that greets the student by name crashes when the student record has not loaded, because nothing catches the failure; the user should get a short message asking them to go back and retry. After the dorm state for the school year loads successfully, the "加载中..." loading dialog stays on screen, since only the error path closes it. The screen's broadcast receiver is never released when the activity goes away. A fee message from an earlier response can also linger after a new state or payment-state reply arrives.

In the click handler's else branch, the greeting is built straight from GT_Config.sysStudent.getStudentName(). There is no null check, and the existing comment notes that the handler has no catch, so a missing student record throws and kills the screen. I will guard it first: if sysStudent is null, show the toast "用户数据异常,请返回重试!" and return. That is better than substituting a blank name, because the dialog that follows depends on that student. I will update the comment to say this.

When the "year" response has a non-empty schoolYear, the code opens a loading dialog and requests the dorm state with type "state". Only onError closes that dialog, so a successful reply leaves it spinning. I will call DialogUtils.cencelLoadingDialog() at the top of the "state" branch and correct the comment so it names both the error path and the success path. In the same branch, and in "payfeeState", I will reset feeMsg to null before reading the new isSkip and isShow flags. Otherwise a message set by an earlier response probably carries over into the next one. Where feeMsg gets set and read again still needs a look.

receiveBroadCast is probably registered through context somewhere else in the activity, and nothing unregisters it. I will add onDestroy. It unregisters the receiver only when it is non-null, clears the field so a second call does nothing, and then calls super.onDestroy(). I still need to confirm that registration really uses the same context, or unregisterReceiver will throw. Tests should cover four things: a null sysStudent gives the toast and no crash, the dialog is gone after a successful "state" reply, feeMsg is null after either reply type, and destroying the activity after registration does not throw.